The amalan detail screen is needed, and it should work like the doa detail screen. It should show the lines of one amalan from the "amalan_item" node and keep its own bookmarks. Today the doa detail screen can only read "doa_item", so amalan lines cannot be shown without copying the whole screen.

Right now DoaDeskripsiActivity.loadData hardcodes the node. It builds its reference from getReference("doa_item").child(strId), calls keepSynced(true) so the list works offline, and listens for value changes. Everything else an amalan screen needs is already here: the adapter, the toolbar, the bookmark handling through DatabaseHelper, and the strFrom extra. Copying the class just to change one string would leave two copies to keep in sync. I'll move the node name into a field, itemNode, with "doa_item" as the default, and loadData will read from it. A subclass then only has to set itemNode to "amalan_item" in an instance initializer. Field initializers and instance initializers run during construction, before onCreate can call loadData, so the override takes effect in time.

The existing doa path must behave exactly as before. The bookmark field should follow the "from" extra, so amalan bookmarks are probably kept apart from doa bookmarks; I still need to check that. The new subclass also has to be registered in the manifest. A test should confirm that each activity attaches its listener to the correct node for a given id.